In the preferences screen, the variable holding the font-directory folder preference is named textPreference, which suggests a text setting and hides what it actually is. Give it a name that reflects the font directory, as part of a wider cleanup of unclear local and field names, without changing behaviour.

In onCreate the PreferenceActivity looks up the FolderPreference for R.string.fontDir and stores it in a local called textPreference. It sets the summary from getText() and registers the activity as the change listener. The name is misleading. Next to it are fontPreferences and dirPreference, so a reader would expect textPreference to hold some text-related setting, not the font directory. I rename it to fontDirPreference so it matches the resource key. The same kind of renaming is going on in other classes, such as Notepad, xSearch, FontPreferences and FileBrowser.

This is a local variable, so the rename stays inside this method and nothing outside refers to it. The lookup key, the summary setup and the listener registration stay the same, so the behaviour is unchanged. No new test is needed. A build, plus a quick check that the font directory summary still shows and still updates on change, is enough.